Several activities have picked up redundant Kotlin leftovers. There are local copies of `window` and `adSize` that shadow the properties they are read from. There are casts of `this` to `SensorEventListener` in a class that already implements it, and `android.view.Window` imports that are no longer needed. These produce IDE warnings and clutter. Clean them up without changing behaviour, so the code reads plainly and lint stays quiet.

In the `Sensors` activity, `onCreate` declares `val window = window` and then calls `addFlags` and sets `statusBarColor` on it. That local only shadows the activity's `window` property, and the lines above it already use the property directly. In the ad block, `val adSize = adSize` does the same with the `adSize` getter right before `setAdSize`. The hold-button touch handler passes `this as SensorEventListener` to `registerListener` and `unregisterListener`. The class already declares `SensorEventListener`, so the cast is a no-op that Kotlin flags as useless.

Dropping these is safe because the property reads happen at the same point either way. For `adSize`, the nearby comment in `Sensor` stresses that reading the getter inside the posted block, after layout, matters for the measured width. Inlining it into the `setAdSize` call keeps the read at that same moment, so nothing moves earlier. The same cleanup applies to `About`, `Sensor`, `DS`, `GS` and `Setting`. Where the local `Window` declarations go, the `android.view.Window` import becomes unused in `Sensor`, `GS` and `Setting` and should go too. `Setting` also gets a needless `view` local folded into `setContentView`, which probably orphans the `View` import; I should check that it isn't still used elsewhere in the file. There's no behaviour to test beyond a clean build and a quick manual check that bar colors, banner ads and the hold-to-measure button still work.